The custom progress ring view, MareriaProgressBar, reads its XML attributes through a separate StyleableRes holder class and not through the app's generated R class. Other widgets in the project are moving to R, and this view should match them. Its custom attributes should resolve against the real generated styleable indices: progress colour, inner radius, stroke width, arrow width and arrow height. The defaults and behaviour must not change. Layouts that set these attributes must keep working.

Right now initAttributes pulls the styleable array and each attribute index from com.syrevan.com.zenvovik.res.StyleableRes. It passes StyleableRes.common_sdk to obtainStyledAttributes. It then reads the five mlpb_* entries: the colour with default 0xFF1976D2, the inner radius with -1, the stroke width with 3dp worked out from density, and the arrow width and height with -1. The generated R.styleable already exposes these same names, so the holder class is an extra layer. It can drift from the attrs definition, and it keeps this file inconsistent with the other views making the same switch.

I'll swap the import for com.syrevan.com.zenvovik.R and use R.styleable.common_sdk and R.styleable.common_sdk_mlpb_* everywhere. I don't want a wrapper or re-export, because the goal is to have a single source of truth for the indices. The read logic stays as it is: the defaults, the single-colour colors array, and recycle() after the last read. I'm only changing where the ids come from.

The main risk is a name mismatch. The attribute is spelled progress_stoke_width, and R must contain exactly that name, so I need to check the declare-styleable before relying on it. Once no callers remain, StyleableRes can probably go, but I'll search for other users first. To test, I'll inflate the view from XML with each attribute set and confirm the values come through. With nothing set, I'll confirm it falls back to the blue colour, a 3dp stroke and -1 for the radius and arrow sizes.